Message handlers in our activities compare `message.what` against bare numbers such as 30 and 50. Readers cannot tell what these numbers mean without hunting through comments or presenters. The handlers should use named, shared values, so the meaning is clear and stays consistent across screens.

Right now the handler in EquipmentTypeSelectListActivity switches on `message.what` and reloads the list via `setData()` when it equals 30. The only explanation is a comment. The same literal 30 shows up as the "success" reply in the login, register, password, partner and shop screens. The apply screens also use 50 for a submit reply. The problem is that the numbers are magic: a reader must guess what 30 means, and a typo would compile silently.

I'll reference named constants from a shared params class, `MsgParamConst`, alongside the existing `AppParamConst`. Defining a local constant in each activity would scatter the values again. The constants have to keep the values the presenters probably send, which are 30 and 50. Otherwise these cases stop firing, so the presenter side and the constant definitions still need a look. Behaviour should not change. A test should confirm that a message with the success value still triggers `setData()`.